UrlInputCallback does not compile: both of its constructors assign fields before calling the Lambda superclass constructor, which Java rejects. The class needs to build cleanly so the YouTube summary screen, including its URL input handling, can be compiled and used again.

Right now both constructors of UrlInputCallback set mode, fragment and binding and only then call super(1). In Java the superclass constructor call has to come first in a constructor body, so the compiler rejects the class. It is not a runtime bug; nothing builds. The fix is to move super(1) to the top of each constructor and keep the field assignments below it in the same order. The arity of 1 passed to Lambda stays as it is, and the fields are still final and assigned exactly once per constructor.

I could instead merge the two constructors, with the second delegating to the first through this(fragment, binding, 1). That would be tidier, but it changes more than the build error needs, so I leave it. Other files in the project may have the same ordering problem and still need a look. The main check is that the class compiles. A simple test is to construct it with each constructor and assert that mode is the passed int for the first and 1 for the second, and that fragment and binding are kept.